When the IntelliJ folder moves on Windows, the .vmoptions files under bin come out wrong. They contain paths with single backslashes, but the tool searches them for the doubled-backslash form that is only right for the template XML files. The old path is therefore never found and never replaced. Each kind of file should be rewritten using its own path form.

Right now, before the loop, I double every backslash in oldPath and path, and then apply that one escaped pair to every listed file. That is correct for the templates, which store paths escaped. The vmoptions files store plain Windows paths, though, so a search for C:\\\\foo never matches C:\\foo. I never saw this because every test path used forward slashes, where doubling changes nothing. I could escape the paths per file inside the loop instead. It is simpler to keep the raw strings as vmOldPath and vmPath before escaping them. Then for each file I choose the pair based on whether vmOptionFiles contains it.

I still need to check that vmOptionFiles holds the same File objects the loop walks, or at least ones that compare as equal. The test should use a backslash old path. It should expect the XML to match the doubled form, and the vmoptions file and the nested one to match the single form.